The data-binding implementation classes declare their constructors with a BindingComponent parameter. That type does not match the component type the binding base classes and mapBindings work with, so these classes do not line up with the data-binding API. The constructors should accept the standard DataBindingComponent so the bindings compile and can be created normally.

Today CakeConfigGroupBindingImpl has a public constructor that takes a BindingComponent and a root view. It calls ViewDataBinding.mapBindings with one slot, sIncludes and a null sViewsWithIds, then chains to a private constructor that also takes BindingComponent. That constructor passes the component up to the superclass along with one local field slot and the LinearLayout at bindings[0]. The component parameter probably needs to be DataBindingComponent for both mapBindings and the super constructor. The same mismatch runs through every generated-style Impl class: CakeTextfield, ActivityManageCards, ListItemCakeStyle, FragmentRegister and the others.

I'll change the parameter type in both constructors of each class and leave the slot counts, casts and nullability annotations alone. Inserting a cast or wrapping the component would only hide the mismatch. The imports and any factory or mapper that calls these constructors still need a look. A build of the binding classes, plus inflating a layout through DataBindingUtil, should show that the bindings are created.